The view-binding code across our fragments imports `androidx.viewbinding.ViewBindings` under a different local alias in each file. One file calls it `findChildView`, others use `ViewUtils`, `ViewLookup` or `ViewFinder`. Nothing is broken, but readers have to work out that these are all the same library call. Searching the project for `findChildViewById` also misses many of the call sites. I want every file to use the library's own names so the lookup code reads and searches the same everywhere. Behaviour must not change.

In this file, `BasePagedHistoryFragment` imports `ViewBindings.findChildViewById` under the alias `findChildView`. The manual binding in the fragment then uses that alias for every lookup, a deep nest of checks against `root`. The checks run from `R.id.container` through `R.id.viewNoDataError`. Each one sets `missingId` before the lookup and casts the result to the expected nullable view type. The logic is sound. The only problem is the name: `findChildView` looks like a local helper, not the AndroidX function.

The cause is that each file picked its own alias. Other fragments import the class itself as `ViewUtils`, `ViewLookup` or `ViewFinder` and call `findChildViewById` through it. Because of this, the same call has different names from one file to the next. A search for `findChildViewById` or `ViewBindings` also finds only some of the places that use it. None of the aliases settle a name clash, so none of them are needed.

I considered settling on a single shared alias instead. That would still hide the library name and save nothing. Dropping the aliases and using the real names is simpler. In this file I keep the function-level import and simply drop the `as` clause, so each call becomes `findChildViewById(root, ...)`. The other files import the class, and I keep that form there, so their calls become `ViewBindings.findChildViewById`. I am not forcing one import style on every file. The goal is that the library name shows up everywhere, and changing the import style too would make the edit larger for no benefit.

Before removing the alias, I have to make sure nothing else in the file already uses the bare name `findChildViewById`, or the two would clash. A local function or an unrelated import with that name would be the risk. The casts such as `as FrameLayout?` and `as ViewNoDataError?` stay exactly as they are. The order in which `missingId` is assigned also stays the same, so when a view is missing, the error still names the first missing id. The explicit type arguments in `TicketHistoryFragment` and `VoiceHistoryDetailsFragment` stay too. Every use of the old alias in a file has to be updated along with its import, or that file will not compile. After the edit, searching for the old alias names should turn up nothing.

Since behaviour does not change, the compiler is the main check. Beyond that, the existing binding tests, if there are any, should keep passing. A useful test for this fragment would bind a layout that contains all the required ids and check that the fields are filled in. It would also bind a layout with one id left out and check that the thrown message names that missing id. Those two cases cover both branches of the nested lookup. They also confirm that the renaming did not reorder or drop a check.